The plugin's tests each build their own COMMAND_KNOX request XML and their own "did it succeed" check. The Knox, Exchange and agent-side tests all repeat nearly the same string-building, and the Kiosk, VPN and PluginMain tests have their own copies of other setup. This drift makes the suites harder to keep consistent. The Knox attestation test also decodes a raw byte blob and searches it for substrings, which is brittle. I want one shared way to build and send these commands, and an attestation check that asserts the nonce and the rooted state directly.

Today KnoxCommandsTest has a private `knox` helper. It writes `<command><type>COMMAND_KNOX</type><KNOX_COMMAND_TYPE>…</KNOX_COMMAND_TYPE>` itself, appends each name/value pair from `params` by stepping two at a time, and closes the tag. A private static `ok` reads `RESPONSE_BOOLEAN` from the reply. ExchangeCommandsTest and AgentSideTest inline the same XML by hand, and KioskCommandsTest builds its own command XML with optional elements. Since PluginTestSupport already holds `doCommand`, `response` and `startPlugin`, the builder and `ok` belong there too. I'll add `knoxXml(type, params...)` and `ok`, import them statically here, and reduce `knox` to `response(doCommand(plugin, knoxXml(type, params)))`. The other Knox callers switch to the same builder, and the Kiosk test moves to a general `commandXml`.

The pairing stays positional, so an odd-length `params` is still a caller error, as it is now. The kiosk path passes null values, and the current kiosk code leaves out an element whose value is null. The general builder must keep doing that, or the kiosk cases that omit the action or the params will change meaning. `ok` must read the same `RESPONSE_BOOLEAN` key so every existing `assertTrue(ok(...))` and `assertFalse(ok(...))` keeps its meaning.

For attestation, the test currently turns the `ATTESTATION_DATA` byte extra into an ISO-8859-1 string and checks that it contains "Success" and "Yes" and ends with the nonce. That ties the test to a text layout. I'll assert `getStringExtra("nonce")` equals "3f9a0c" and `getBooleanExtra("rooted", true)` is false. Defaulting to true means a missing extra fails the test. This assumes the broadcast sender puts those extras under exactly those names, and I still need to check that.